On Windows, the downloader's first run keeps its settings under another product's Application Data folder ("Sample Studio/VideoConverterApp"), and nested default folders may not get created. Settings should live under "ExampleVendor/DownloaderApp", and first-run setup should complete and persist FirstRun=false.

On Windows, DownloadController builds both the settings path and the Application Data folder from "Sample Studio/VideoConverterApp", so the downloader reads and writes another program's Program.xml. Default folders are created with mkdir, which fails silently when a parent such as "My Documents/Sample Studio" does not exist yet. The file copy also closes its FileReader and FileWriter only when the copy succeeds. I point both Windows paths at "ExampleVendor/DownloaderApp", switch to mkdirs, and put the copy streams in try-with-resources so they close even when the copy throws.

The test has to fake Windows. SWT reads os.name when the display is created, so I create the Display first, set os.name to "Windows XP" around start, and restore it in finally. The test then checks that the nested "My Documents/Sample Studio/Videos" folder exists. It also checks that the saved Program.xml under the new Settings path contains FirstRun false and the "My Documents/ExampleVendor/Downloads" folder.